Several helpers have names that hide what they do. The routine that hands a URL or file to the browser is called validateKey, and the exclusion check talks about pages when it means fields. Renaming them to say what they do makes callers and tests easier to follow. Behaviour must stay the same.

PreviewLauncher.validateKey takes an address and opens it, the way SPVFrame.handleKey does for help and links. It returns a boolean, which BrowserLauncher turns into an IOException. The name makes readers think of some check, so I am renaming it openUrl. In the same spirit, isPageAllowed becomes isFieldAllowed, since the callers pass field numbers such as 118 and 119. I am also renaming userDataPath to helpPath, because it holds the "help" folder path, and replacing one-letter parameters like s, b and n with descriptive names. I considered keeping validateKey as a delegating alias, but every caller is in the project, so a clean rename is simpler.

In this test, the child JVM's fallback branch prints the result of validateKey(args[0]), and its doc comment names that method. Both need the new name, and without it in the call the test stops compiling. SettingsPanel, SPVFrame, BrowserLauncher, SelectionDialog and ColumnsTest need the same updates. The existing assertions should keep passing unchanged. That confirms the help button, task hyperlinks and the printed openUrl result behave exactly as before.